Loading link items for the custom-behaviour bottom sheet no longer fits the current item loader and data partner model. It should resolve the options' linked items and keep only resolvable ones. This class should also stop being visible outside the module.

Today the coroutine collects the non-null `item` of each configured option and passes that list to `itemLoader.resolveSearchResults`. It stores the results as `selectedOptions`, then builds `linkedItems` from `dataPartner.itemId()`. It publishes the options whose item is null or appears in `linkedItems`. The data partner model now identifies partners by `partnerId`, which sibling code also uses. The loader call probably wants an `ArrayList` instead of the plain list `mapNotNull` returns, though that still needs a check. So I copy the list into an `ArrayList` at the call. Switching the lookup to `partnerId` keeps the comparison against option items. That assumes option items hold partner ids, which I should confirm.

I'm also making the class `internal`, matching the other feature helpers. The filter, the null-item rule and the loading flag being cleared last stay as they are. A test should check three things: resolved options stay, options whose item fails to resolve drop out, and options with no item are always kept.